Call sites of the player's state and controller getters wrap each result in an explicit cast to PlayerState, which clutters the code and hides what the getters really return. Callers should use the returned PlayerState directly, with unchanged playback behaviour after ads and elsewhere.

In the Unity ad listener, once the ad finishes, onUnityAdsShowComplete casts player.getPlayerState() to PlayerState before calling getMediaType() and comparing it to "1" to pick playTvEpisode or playMovie. The same cast pattern appears in the Vungle listener, the subtitle quality listener, the search observer and, heavily, around getPlayerController() in ActionClickListener2. The casts are there only because the getters' declared return types are probably wider than PlayerState; if those getters are declared to return PlayerState, every cast becomes redundant and the PlayerState import here is no longer needed.

So I drop the cast and the import in this file and do the same at the other call sites, rather than adding helper methods or local variables. How the getters' declared types are set still needs a look so these call sites compile. Behaviour must not shift: a test should pin down that mediaType "1" still routes to playTvEpisode with the same HomeData and position, and anything else routes to playMovie.